RelativeTemplate still uses the older JSON template vocabulary. Its validator is typed as ValueValidator, its field is a TemplateReference, reading goes through TemplateFields, resolving through ValueResolver.read, and its type tag is written with JsonType.STRING. Sibling templates such as IntegerValueTemplate, FixedNumberTemplate and FadeTransition are moving to one shared set of reader, writer, reference and validator types. This template needs to follow so the codebase has a single way to read, resolve and write template fields. Its JSON format and parsing behaviour must stay the same.

Today RelativeTemplate keeps two static pieces. One is a validator built from a default value and ValueTypeValidator.INSTANCE. The other is the RelativeValueReader singleton. It holds a single "value" field typed as TemplateReference<Expression<RelativeEntity.Value>>. The constructor reads that field with TemplateFields.readField and uses the parent's field as the fallback. The entity is resolved through ValueResolver.read. toJson writes the "relative" type tag with JsonType.STRING and the value with TemplateJsonWriter. All of these belong to the older API. The neighbouring templates are being switched to Reference2, Validator2/ValueMatcher, JsonFieldReader.readExpressionField, JsonFieldWriter.writeField, and JsonTypeWriter.write with IdentityFunction.INSTANCE. Keeping this one class on the old names would keep both APIs alive.

I follow the same mapping the other templates use. It is the pattern the code already suggests, and inventing a separate variant for one class would defeat the purpose. The static VALUE_VALIDATOR becomes a Validator2 built as a ValueMatcher. The arguments stay the same: the default value and ValueTypeValidator.INSTANCE. The field and the local parentValue become Reference2. The read call keeps its argument order: json, "value", false, the parent, RelativeEntity.Value.toConverter(), JsonParsers.intConverter, the error listener, and the validator. The parse step calls ValueResolver.resolve with the same arguments and the same VALUE_READER.

For output, the type tag changes to pass IdentityFunction.INSTANCE, as IntegerValueTemplate does. The tag is the literal string "relative", so an identity mapping should write the same value that JsonType.STRING did. I still need to confirm that JsonTypeWriter.write actually treats it that way. The value field goes through JsonFieldWriter.writeField with RelativeValueWriter.INSTANCE. I should check that the new reader and writer keep the old semantics in three places: the "not overridable" false flag, the fallback to the parent reference when the key is missing, and the validator's default.

Other RelativeTemplate users that touch the public value field will see the new Reference2 type and probably need updating. A test should do a round trip. Parse a JSON object with type "relative" and a valid value, call toJson, and check that "type" is exactly "relative" and that "value" survives. Also build a child template from a parent with the key missing and check that it inherits the parent's value. Finally, pass an invalid value and check that the error listener receives a report, not a silently accepted value.